The interstitial click and error event listener uses static helpers with names such as callB, callC, getInfoA, getInfoB, getErrorA and getErrorB, and every parameter is just obj. Nobody can tell which helper writes the click type and which writes the click area, or which one returns the error code and which the message. The names need to say what each helper reads or writes, and the parameters need to say what object they expect. The names should also match the banner adapter's listener. Runtime behaviour must not change at all.

This listener's helpers all work the same way. Each one reads a seed from some utility class, runs a small state loop, and when state 204 is reached it does one real action: a cast and then a field read or a method call. The real actions are simple. callB casts to AdSetting and calls setClickType. callC calls setClickArea. getInfoA reads AdInfo.clickType. getInfoB reads clickArea. getErrorA and getErrorB return AdError2.getCode and getMessage. onClicked and onVideoError call the CustomInterstitialEventListener. getAdapter pulls the adapter field out of an instance of this class. None of that can be learned from the names, and onAdClick reads as callB(trackingInfo, getInfoA(adInfo)), which says nothing about what is being copied.

The cause is only the naming. The letter suffixes are unclear to me and carry no meaning, and obj appears everywhere, even where the cast says exactly what is expected. I want each helper named after its single real action: setClickType, setClickArea, getClickType, getClickArea, getErrorCode and getErrorMessage. The parameters should be trackingInfo, adInfo, error, listener and eventListener, following the cast on each. In onVideoError, obj2 and obj3 become code and message, because they are cast to String and passed in that order to onInterstitialAdVideoError.

I could also flatten the state loops into direct calls, but that would change which seed conditions gate each write. A rename should not do that. Some of the gating is not even the same across helpers. setClickArea writes only on a negative OnlineApiBidUtil seed, while setClickType also writes on zero, and the doc comment says so. I will keep every loop, seed source and cast exactly as they are and change only identifiers, comments and doc text. The names also line up with the banner adapter's listener, which uses setClickType, setClickArea, getClickType and getClickArea for the same copy from ad info into tracking. A reader moving between the two files then sees the same vocabulary.

Several comments and docs mention the old names, so they have to change too. The setClickArea doc contrasts itself with callB. Some of the null-check comments in the 204 branches say "a null obj". The getAdapter comment says obj must be an instance of this class. The onVideoError doc describes obj2 and obj3. The call sites in onAdClick and in the show-failure handler also need the new names, and their order stays the same: click type before click area, and code before message. These helpers are public static, so I still need to search the rest of the project for callers of callB, callC, getInfoA, getInfoB, getErrorA and getErrorB before I call the rename complete.

There are some edge cases to keep intact. A null argument reaching a 204 branch still throws NullPointerException, and a wrong type still throws ClassCastException at the same cast. When a seed check fails, the int getters still return 0 and the error getters still return null. Those values are still passed on, so onAdClick can still write 0 as the click type or area, and onShowFailed can still forward a null code or message. I am not changing any of that here.

A test should pin the rename down as pure. For each helper, with the seed in each range, the same AdSetting setter should be called with the same value, or no setter at all, as before. The same AdInfo field should come back, or 0. The same AdError2 getter result should come back, or null. It should also check that onAdClick still sets the click type before the click area, and that the video-error path passes the code first and the message second.